The shared click dispatcher in ad.click no longer matches the rest of the project. It refers to Kotlin runtime types, the venue overview binding, the analytics singleton and the session manager under package paths and names that the project has since moved away from. It also uses an outdated field name on Market and an outdated view id on the overview binding, so it probably no longer builds. Bring its references in line with the current names so the app compiles again, without changing what any click does.

ViewClickDispatcher is one View.OnClickListener that branches on kind. In the location-picker branch it passes the chosen market's JSON to SessionManager.setMarket with false, then calls onMarketSelected. In the venue-menu branch it flips the favorite state and reports it to analytics. In the overview branch it disables the share control first and then tracks the share. All of these reach types through imports such as ae.Unit, me.Function0, binding.FragmentVenueOverviewBinding, session.Analytics and session.SessionManager. They also use Market.jsonObj and the binding field shareButton. The rest of the project now uses kotlin.Unit, kotlin.jvm.functions.Function0, app.databinding, app.session.AnalyticsTracker and app.session.SessionManager. Market exposes json, and the share view's binding field is shareIV. So these references probably no longer resolve.

The sibling listeners are getting the same treatment. ViewClickHandler, WishlistAnimationEndListener and HomeResponseHandler all switch to AnalyticsTracker, and ViewClickHandler and WishlistAnimationEndListener also switch to the standard Kotlin function types. I'll follow the same approach here and point each reference at its current name. Adding aliases or wrapper classes under the old packages would also get things building, but it would leave two sets of names for the same things. Touching only the names keeps the branches exactly as they are.

I need to keep the existing behaviour intact. The share control must still be disabled before the analytics call so that repeated taps can't start a second share. setMarket still takes false. The favorite value is still true XOR isFavorite(searchQuery), and it stays false when there is no FavoriteOutletStore instance. The null checks on AnalyticsTracker.instance stay as they are. Renaming the binding field only matters if the layout id really is shareIV. I should confirm that against the generated FragmentVenueOverviewBinding, and also check that Market has no leftover jsonObj users elsewhere. Other callers of the old session and analytics names probably need the same update, so I'll search for any that remain.

For verification, the first check is that the module compiles. Beyond that, a test on the overview branch should confirm that the share view is disabled after a click and that a share event reaches the tracker when one is present. A test on the picker branch should confirm that setMarket receives the selected market's json with false.